The more dialog calls the singleton and the RxJava subscription under inconsistent names. It uses `HelperRepository.instance` and an unclear `.e(...)` to attach the `TaskEntrance` subscriber. The rest of the stream module is moving to `getInstance()` and `subscribeWith`. This dialog should match so it stays readable and builds against the same API.

`CommonMoreDialog` reads `micRefreshEnabled` once from `HelperRepository.instance.isShown` when it sets up. `loadAnchorTasks` attaches an `ApiSubscriber<TaskEntrance>` to `StreamApi.getTaskEntrance()` through a method named `e`, and passes the result to `addDisposable`. Other classes in the module call the repository as `instance()` or `getLiveId()`, and all of them are being moved to `HelperRepository.getInstance()`. The same goes for `.e(...)`, which becomes `subscribeWith(...)`. I am making this dialog match so the module speaks one vocabulary.

Both edits are renames only. The flag is still read once, and `refreshOthersAdapter` still reuses the stored value. The safe-call on the possibly null `getTaskEntrance()` stays as it is, so a null source still passes null to `addDisposable`. `onData` keeps its behaviour. Any remaining callers of the old names elsewhere probably need the same treatment. A test should confirm that the flag and the task entrance load still behave as before.